The timesheet scheme tests do not yet check the plugin's notification side. They should verify that the timesheet approver notification type, when asked for the recipients of an event on issue OPS-1, returns exactly the users allowed to approve worklogs there. In the launcher's fixture that is only "fred". They should also confirm that the timesheet notification type provider and the timesheet mail template provider are registered first in the shared notification type and template provider directories. Without these checks, a broken approver lookup or a missing registration would ship unnoticed and approvers would silently stop getting mail.

The existing TimesheetSchemesTest covers scheme events and the admin actions through HTTP. Those checks include login redirects for "fred" and the name-required validation error for "admin". Nothing covers how the approver recipient type resolves people, or whether the plugin's providers reach the alkpf directories. Those two pieces are where notifications actually get their audience and their templates. The integration test should exercise them against the running launcher, not against mocks, because registration is a container concern.

The approver type only needs an event that carries an issue. So I plan to fetch OPS-1 through IssueManager and wrap it in an IssueEvent, with a null user, null params and event type id 1L. I pass null for the second argument of getRecipients. This probably assumes TimesheetApprover ignores that argument, or handles null, and I need to look at its implementation to be sure. I will compare the recipients as an ordered list of user names against List.of("fred"). That pins both membership and the absence of extras such as admin. It relies on the recipient order being deterministic, which is fine while there is one approver. Whether fred really holds the approve permission on OPS-1 depends on the launcher fixture, and I should check that rather than assume it.

For the directories, I will take the components from the launcher and assert that the first element of getNotificationTypeProviders() is a TimesheetNotificationTypeProvider. I will do the same for getTemplateProviders() and TimesheetTemplateProvider. Checking index 0 is stricter than checking that the list contains the provider. It holds because this plugin is probably the only contributor in the test environment, but it would break if another provider registered ahead of it. I accept that because a failure there would point to a real change in wiring. A loop searching the list would hide ordering surprises.

No production code needs to change. The test class needs imports for IssueEvent, Issue, IssueManager, NotificationRecipient, the two directories, the two providers, TimesheetApprover and Collectors. I will keep everything in a single test method so it shares one launcher state with the existing tests.